In the comment list under a Q&A answer, each comment's time shows wrongly. The comment supplies a Unix timestamp in seconds, and it should appear as a readable "yyyy-MM-dd HH:mm" date. Users need to see when each comment was posted.

In QACommentInfoAdapter, the tv_time field is filled by passing resultBean.getTime() to DateUtil.getCustomType2Timestamp with the pattern "yyyy-MM-dd HH:mm". Judging by its name, that helper goes the other way: it parses a formatted date string back into a timestamp. Given a raw epoch-seconds value, it probably fails to parse and yields garbage or an empty result. DateUtil also has getTimestamp2CustomType, which takes a timestamp and formats it with a pattern. That is the direction I want, so I call it with the same argument and pattern instead of writing my own formatting in the adapter.

I should check how getTimestamp2CustomType deals with seconds versus milliseconds, because add_time looks like it is stored in seconds. For the test, I seed a reply comment with add_time "1578182400", open the comment list, and assert that tv_time equals SimpleDateFormat("yyyy-MM-dd HH:mm") applied to 1578182400000 ms. That pins both the unit conversion and the pattern, in the default time zone.